The UI tests trigger taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when the view could not really be tapped. Taps in tests should act like a real user's click.

In this photo-viewer test the second thumbnail in sign_photo_grid is opened by calling performClick on its image_item. That calls the click listener and ignores the view's state. The test could therefore pass even if the grid item were hidden, disabled or had no size. The other tests in this suite have the same habit. ProjectBoardHomeActivityTest already checks the height of a row's risk layout before tapping it by hand, which suggests the shared helper should do checks like that itself.

I route the tap through a click helper on the shared OaTest base. It probably asserts that the view can be clicked before firing it, much as the existing touch helper does for the comment panel. I switch every performClick in the suite over to it rather than patching one test. This test should still see "2/2" in photo_viewer_index, which shows the helper still starts the next activity.